The event test classes each carry their own private copy of the "start the next screen with the server unreachable, check the no-connection popup, restore the server" helper. The copies have drifted: one can skip the popup and only check for crashes, the other cannot. Several tests also repeat the settle-and-no-crashes check inline. Offline checks should be shared and written once, so all tests behave alike.

Right now EventGameTest has a private offline(from, popup, use) that makes the server unreachable and starts the next screen from the given activity. With popup true it asserts the no-connection popup and dismisses it. With popup false it calls settle() and asserts that crashes is empty. Either way it puts galdemex.server back to server.url(). EventBarcodeTest has its own narrower offline with no popup option. InfoTest and DutyCalendarTest write out the same settle-then-empty-crashes pair inline, and noConnectionShown in AppTest starts with that pair too.

I'll move the fuller offline, with the popup flag, up into EventScreens so both event test classes inherit it. That drops the Activity and shadowOf imports here. I'll also give AppTest a noCrash() that settles and asserts there are no crashes. noConnectionShown and the no-popup branch of offline will call it, and so will the inline sites. EventBarcodeTest's calls pass only from and a lambda, so they should still resolve against the default popup = true. I'll check that nothing passes the lambda by position in a way that breaks. The tests themselves keep the same assertions, so the existing suite passing unchanged is the check.